Nothing in the IDE can learn when the main window gains or loses focus to another application on the desktop. Extensions need this, for example to recheck files that changed outside the IDE when the user switches back, or to pause work while the IDE is in the background. A way to subscribe to the main window's activation and deactivation is wanted.

IdeMainWindow already installs a window listener. So far that listener only handles closing, calling Ide.exit() and then, if that returns true, System.exit(0). The window also notifies listeners of active-view changes, and it keeps dynamic menu listeners. Nothing hooks windowActivated or windowDeactivated, so window focus is never passed on. Rather than have each extension attach its own WindowListener to the JFrame, I'll handle both callbacks in the existing listener. Each one builds an event carrying the window and a flag: true for activated, false for deactivated. It then calls activated or deactivated on every registered listener, through public add and remove methods on the window. The listener interface and its event type live in oracle.ide.

I'll store the listeners in a CopyOnWriteArrayList. That way a listener can remove itself, or add another, during a callback without a ConcurrentModificationException. It also lets registration happen off the EDT. A test should check three things: activation calls activated with the flag true, deactivation calls deactivated with the flag false, and a removed listener is not called.